Several fields on the hex game view have opaque names: bl1/bl2/bl3, appearance, diagram, pending, marked, bmOne/bmTwo. They make the animation and drawing code hard to follow, and the triangle view already uses clearer names. Rename them descriptively so the hex and triangle views read consistently.

In PointsWaveAnimator, the hex branch sets layout.appearance from (value - threshold) / 500.0f once value passes the threshold, otherwise resets it to 0. It plays the CABLE sound when appearance is still at or below zero, then invalidates bl2 and bl3. The triangle view already calls its layers layerBottom and its fraction animationProgress. So appearance means the same thing, and bl1/bl2/bl3 are just the bottom, middle and top BoardViews in the order GameViewHex adds them. I'm renaming the hex fields to match instead of leaving two vocabularies.

This is a pure rename with no behaviour change. The threshold math, the sound trigger and which layers get invalidated all stay exactly as they are. Every reader of the old fields has to move too: WinUpdateListener, HexDrawLambda, GameGestureListener, and probably other callers I still need to search for. Java and Kotlin callers fail to compile if I miss one, so the build is the main check. An existing animation test, if any, should still pass unchanged.